In the "view all venues" list, rows show wrong information after scrolling. The event and offer badges appear on venues that have no events or offers. Liking one venue changes the heart behaviour of every row, and a liked heart shows up again on rows it was never set for. Tapping a row while it is being removed or refreshed can open the details screen for the wrong venue, or fail. Each row should show only its own badges and its own like state. A fresh list should start with no likes carried over, and taps on rows that are going away should do nothing.

In `onBindViewHolder`, `venueEvent` and `venueOffer` are only ever made visible when the event or offer count is non-empty and not "0". Nothing hides them otherwise. Because RecyclerView reuses holders, a row that once showed a badge keeps it when it is rebound to a venue without one. The fix is to set the visibility in both branches: GONE when the count is empty or "0". The like heart has the same problem. `likeImage` is never set on bind, so a recycled holder keeps whatever drawable it last had.

The like toggle itself reads and writes one adapter-wide `likeStatus` field. As a result, every row shares a single flag. Tapping one row flips the meaning of the next tap on any other row. I will keep the state per row in a `SparseBooleanArray` keyed by position. I chose it over a boolean field on the model or a list of booleans. It needs no change to `ViewAllVenueResponse` and stays small when only a few rows are touched. On bind, I set the heart from the stored value, defaulting to not liked, so recycled views always show the right drawable. The click listener then reads and writes that row's entry, but when the row has no entry it falls back to the adapter-wide `likeStatus`, which starts as true. Keying by position ties the state to list order. So the list-replacement method that clears `venuesList` and calls `notifyDataSetChanged` must also clear `likeStates`. Otherwise old likes would land on new venues at the same index. The like listener still uses the bind-time `position`. That is fine as long as the list only changes through that full refresh.

For the item click, the existing comment says the position is read at tap time. During removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing `venuesList` with it would probably throw. So I return early in that case, before building the `VenueDetailsActivity` intent.

Tests should pin down several things. A venue whose offers or events are "0" or empty is bound into a holder that previously showed badges, and both badges end up GONE. Tapping like on one row does not change what another row's tap does. Scrolling a liked row off and back restores its heart, and a row reusing that holder shows the default heart. After a list refresh, no row starts liked. A click while the adapter position is NO_POSITION starts no activity.